The scan flow test drives the crop screen, the overview's send action and the discard dialogs through Robolectric shortcuts. It fires menu item ids straight at the activity and calls performClick on dialog buttons. This skips the real toolbar, so the test can still pass when the navigation icon or an action item is missing, hidden or not wired up. The test should press these controls the way a user does, through the toolbar and the dialog buttons. The crop screen should also be captured and its title checked, so that regressions in what users actually see and press get caught.

Today ScanFlowTest gets through CroppingActivity by calling shadowOf(activity).clickMenuItem, with android.R.id.home to back out of the left crop and with R.id.check to confirm. The overview's send action goes the same way with R.id.send. The discard and cancel dialogs are handled by calling performClick directly on the AlertDialog's positive or negative button. These shadow shortcuts hand the id to the activity's menu handling, which is probably onOptionsItemSelected. They never look at whether the toolbar actually shows a navigation icon or an action view for that id. They also don't check whether the button is visible or enabled. So the test checks the callback, not the screen.

The test already imports helpers from the shared main test package: tapAction, tap, shownText and idle. Elsewhere in the flow it uses tapText and drawScreen. I'll reuse those so that this flow reads like the other UI tests. The one gap is the navigation icon, so I'm importing tapNavigation from that same package. I should check that it exists there with a signature that takes the Toolbar. Every toolbar lookup goes through findViewById(R.id.toolbar)!!. That means CroppingActivity and the overview activity both need a view with that id. If either uses a different layout id, the non-null assertion will fail loudly, which is what I want.

Reaching into the Toolbar is better than keeping clickMenuItem. If the menu isn't inflated into the toolbar, or an item is set invisible, tapAction should fail where clickMenuItem would pass quietly. For the dialogs, tap() presumably checks that the view is shown and clickable before clicking. That catches a hidden or disabled button, which a raw performClick would not. It is also the same entry point the rest of the test uses, so it stays consistent.

Timing matters on the crop screen. The check action should only be pressed after idleUntil reports that polygonImage.polygon is not empty. Pressing it earlier would test a half-loaded screen. Right at that point I'll call drawScreen(crop.window.decorView, "crop") to capture the screen. I'll also assert with shownText that the toolbar shows the scan_page_crop string, so a wrong or missing title gets caught. The left-crop case backs out through the navigation icon and then forwards resultCode and resultIntent as before. The downstream assertions stay as they are: RESULT_OK after crop, result code 2 after discard, two pages kept after cancel, and the pages cleared after send plus "Seiten verwerfen".

Nothing outside this test file needs to change, assuming the helpers already exist. After this, the test should pin down three things. The crop toolbar exposes a working navigation icon and a check action. The overview toolbar exposes a send action. The dialog buttons are real, reachable controls. The captured crop screen together with the title check gives a visible baseline for that screen.